The login test class's doc comments refer to outside tracking labels: an issue number and job codes such as L1, L4 and L13. Readers without that tracker can't follow them. The comments should describe only what each test and helper checks, so the file reads on its own.

Right now the class Javadoc on LoginJobsTest says it covers login and account "issue 7, jobs L1 to L14". The Javadoc on openLoginFromMine starts with "L1:". The one above the password-login test starts with "L4 and the shared after-login steps (L13)". These labels point to a planning document, not to anything in the code. Once that document is gone or renumbered they go stale and tell the reader nothing. The prose after each label already says the behaviour: a guest's wallet tap opens the login sheet, and the after-login event closes the sheet beneath and sets the push alias to the user. So I keep that prose and drop the labels.

Test method names like L4_L13_passwordLogin_wrongPasswordShowsServerMessage still carry the codes. Renaming them would touch test reports and any filters that select tests by name, so I leave them alone here. Other files probably carry the same labels and need a look. This is comment-only work, so no new test applies. The existing tests should still compile and pass unchanged.